The sensors tracker has drifted from the rest of the reporting code. It reads the ad config and the JsonUtils helper through references that no longer match what the other report classes use. It decides whether to read the carrier name from the storage permission instead of the phone-state permission. It also fills the `qfq_cv` super property from a different `appInfo` field than the other reports do. All reports should carry the same `qfq_cv` value, and carrier lookup should depend on the permission it actually needs.

Today `getConfigValue` pulls `aid`, `ab_test_groups` and `platform_str` from `AdSdkManager.getInstance().getSdkConfig()`. Elsewhere the same config is reached through `getAdConfig()`, for example in `AppUtils.isAdTurnOn` and the JS bridge's `getAdPlatformStr`. I'll switch to `getAdConfig()` and keep the null guard, so a missing config still returns null for every key. The JsonUtils import also moves to `app.util`, which is the package the sibling classes now import it from.

The super-property block sets `qfq_cv` from `appInfo.getVersion()`. `DeviceInfo`, `EventReport` and `AdActionReport` are all moving that field to `appInfo.getChannel()`. If this tracker stays on the old getter, events from here and from those reports disagree on the same key. So I'll use `getChannel()` as well. The existing `isBlank` fallback stays in place, so a null or blank channel still becomes "". The `DeviceInfo` comment still says "version name", which probably needs a look.

`getCarrierName` gates `AppUtils.getOperatorName` on `PermissionUtils2.hasStorageAccess`. That has nothing to do with reading the operator. The check should be `hasReadPhoneStatePermission`. I'm keeping the try/catch and the empty-string default, so without the permission the carrier name remains "".

Tests should pin down three things. First, `getConfigValue` returns null when `getAdConfig()` is null. Second, `qfq_cv` equals the channel, or "" when the channel is blank. Third, the carrier name is "" unless the phone-state permission is granted.